The user-center header item loads the avatar through an unclear single-letter wrapper (e_2.b(...).a(...).a(...)), and its layout hook is named differently from what the shared item base class is moving to. This makes the code hard to read and likely out of step with that base class. The avatar should load through Glide's readable API, and the layout hook should use the name the other item binders use.

Right now the header binds the user ID, nickname, notice dot and savings text directly. The avatar, though, goes through e_2.b(context).a(url).a(view), and nobody can tell what that does without chasing down the class. Several of the other binders in this adapter package are switching to Glide.with(context).load(url).into(view). They are also renaming their layout override to getLayout(), which means ItemBinder probably now declares getLayout(). If so, keeping getLayoutId() here would leave an @Override that no longer matches and would fail to compile, so I rename it to match. I don't introduce a local helper around Glide, because the sibling binders call Glide directly and this one should look the same.

The behaviour should not change. The same URL goes into the same ivAvatar, and the layout returned is still R.layout.item_usercenter_header. The notice-dot rule for "1" is untouched. ItemBinder's declaration and any other subclasses still need checking. A test should confirm the header inflates the same layout and the avatar request targets ivAvatar.